The performer in QrLinkPerformer still holds its request under the older type name GetQrLinkRequest. The network request type is now QrLinkRequest, so the performer should take and expose that type. Otherwise it falls out of step with the rest of the code and with the continuation that reads its request.

QrLinkPerformer holds a public final request of type GetQrLinkRequest, imports it from com.yandex.passport.data.network, and takes it as the first constructor argument, next to TokenResponseHelper, LinkAuthReporter and NetworkMapper. The request type is being renamed to QrLinkRequest, so the import, the field type and the constructor parameter all have to follow. The field name, the assignments and the other collaborators stay as they are, which keeps the change narrow. Nothing in the performer's logic should change. Only the declared type moves.

The Kotlin QrLinkContinuation already exposes networkMapper through an extension under the name it uses. I'm adding a matching private extension, screenDelegate, that returns request. The continuation can then read the request by its own name without renaming the performer's field. Renaming the field instead would ripple into every Java caller.

I still need to check every place that constructs QrLinkPerformer or reads request.

A test should check two things. Building the performer with a QrLinkRequest keeps that same instance on request. The continuation's screenDelegate should resolve to that same object.